The device-edit rename flow in EditMatterDeviceViewModel no longer builds against the updated device SDK: the rename call's callback no longer delivers a device-detail result. Renaming from the edit page must keep working, with the same success and failure behaviour users see today.

Today queryDeviceByKey is used for renaming. It passes the typed name to QuecDeviceService.changeDeviceInfo, and handleRenameResult expects a QuecResult<DeviceDetail>. The repository and the SDK are moving to a QuecCallback<Unit> for that call, and the DeviceDetail type goes away. So the lambda in the view model stops type-checking, and the detail.DeviceDetail import has nothing to resolve to. I could keep a DeviceDetail in the view model and have the repository map the result into one. But that would mean inventing data: the call probably returns nothing useful, and renaming only needs to know whether it worked.

I will change handleRenameResult to take QuecResult<Unit> and import kotlin.Unit in place of DeviceDetail. Before that, I have to confirm the method body reads only isSuccess and never getData(). The DeviceHelper import stays, but I should check it is still used here. A test should check three things. On success, the name at the given index is updated in the model and the adapter. On failure, the old name stays. setLoading(false) runs on both paths.